Logging in to a TrueNAS array over the WebSocket JSON-RPC connection fails too early. When the server answers the username/password login with an error reply, the client gives up, even though the code is meant to fall back to trying the credential as an API key. When the API-key login is refused the same way, the error is reported as a generic JSON-RPC error, not as a rejected login. Separately, debug logging of outgoing requests prints the full request, including the password or API key. Wanted: the fallback works, a refused login is reported as one, and credentials stay out of the logs.

In the authentication path, `auth.login` is sent through `sendRequest` with the username and cleaned password. The comment there says an error reply, a null result or a non-true result all fall through to the API-key attempt, and the code checks `response.isError()`. But `sendRequest` never returns an error reply: it throws a `StorageException` with code `truenas.error.jsonrpc`. So an error reply from the server leaves the method before the fallback runs. I will catch that one code around the `auth.login` call, leave `response` null, and make the check `response != null && !response.isError()`. Any other `StorageException`, such as a timeout or a closed socket, is still rethrown, because only a refused login should lead to the API-key attempt.

In the API-key method, the `StorageException` catch simply rethrows today. A null or false result there already becomes `truenas.error.rest.401`, but an error reply comes out as `truenas.error.jsonrpc`, so a refused key does not look like an auth failure to callers. Probably the connection manager looks for "401" when it records auth failures, but that check needs a look. I will map the jsonrpc code to `truenas.error.rest.401` in that catch and rethrow everything else unchanged. `sendRequest` already logs the error reply, so nothing is lost.

Both the legacy send path and `sendRequest` log the whole serialized message at debug level, and for login methods that includes the secret. I will log only the method name when it starts with `auth.`, which covers both login calls without listing them, and keep full logging for everything else. Tests should check three things: an error reply to `auth.login` leads to the API-key attempt; an error reply to the API-key login ends in `truenas.error.rest.401`; and with debug logging on, no logged line contains the password.